ConfigLoadedAdapter and the surrounding composables type their callbacks with the unclearly named interfaces from the ox package. These should use Kotlin's standard function types instead, so the code reads clearly and interoperates with code expecting Function1 and Function2.

ConfigLoadedAdapter extends p_2 and implements ox.l_2, a one-argument function interface whose name says nothing about its role. Its constructor binds InAppMessages.configLoaded with the descriptor taking a Config and returning void. Sibling code uses the same ox interfaces in its signatures, such as ConstrainedDoubleColumn's calculateWidthInPixels and its column parameters, TemplatedImageInvoker's fallback, and DynamicPopupMenu's callback. Callers have to cast lambdas to those types. I'm switching the adapter to implement kotlin.jvm.functions.Function1. The arity is unchanged, so only the import and the implements clause change. The p_2 superclass and the constructor arguments stay as they are. I still need to check that p_2 does not itself require l_2.

This only works if every consumer moves together. That covers ConstrainedDoubleColumn's parameters and casts, PrimaryArticleHorizontalKt's call site, TemplatedImageInvoker, and DynamicPopupMenuKt's Function0 and Function3 uses. Any place still casting to l_2 would fail at runtime. A test should construct ConfigLoadedAdapter with an InAppMessages receiver, invoke it with a Config, and confirm that configLoaded runs. It should also confirm that a non-InAppMessages receiver still throws ClassCastException when invoked.